The tour-ordering comparators are declared generic over any element type, yet each one casts its arguments to MapFile or String inside compare. A caller can build one for the wrong type and only hit a ClassCastException at runtime. They should be typed so the compiler rejects such misuse.

Today MapTourBuildInlinedThenByClosure takes a type parameter T, accepts a Comparator<T> selector and implements Comparator<T>. When the selector ties, it casts both arguments to MapFile to look up their path in position. Missing entries fall back to Int.MAX_VALUE, so files without a position sort last. Nothing ties T to MapFile, so the generic is misleading and the casts are unchecked. Since the class only ever makes sense for MapFile, I'll drop T and fix the selector and the implemented interface to MapFile. I could bound T by MapFile instead, but that keeps a parameter that buys nothing.

The sibling closures change in the same way. The fanIn, fanOut and entryScore comparators become Comparator<MapFile>. The two layer-id comparators become Comparator<String>. ImpactTraceInlinedSortedByDescendingClosure loses an unused T. Call sites probably pass explicit type arguments, so they need a look to make sure they still compile. Behaviour stays the same, and a test should pin down tie-breaking by ascending position, with unpositioned files last.